The main screen drives video playback through a class named `d_2` with methods `d()` and `c()`, and the names say nothing about what they do. The bottom navigation should call the video player's manager under its real, readable API, resuming when the first tab is chosen and pausing on the others. That way the tab-switching behaviour can be read and maintained.

Right now `onNavigationItemSelected` calls `d_2.d()` when `rb_fisrt` is selected. It calls `d_2.c()` for `rb_two`, `rb_three`, and for `rb_min` once the user is logged in. The fragments that play video call `GSYVideoManager.c()` in `onPause` and `GSYVideoManager.d()` in `onResume`, and those are being renamed to `onPause()` and `onResume()`. So `d()` most likely means resume and `c()` most likely means pause. I'm mapping them that way: the first tab resumes, and every other tab pauses. The logged-out `rb_min` path starts `LoginActivity` and makes no player call, and it should stay that way. Only the import and the four calls change. The switch logic, the `showFragment` indices and the return values stay as they are.

This has to land together with the other files that move to `GSYVideoManager.instance()`, `releaseAllVideos()` and the readable SmartRefreshLayout methods. Otherwise the build mixes both sets of names. I still need to check that no other caller uses `d_2` or the one-letter forms. A test should check that choosing the first tab calls resume, and that choosing the other tabs calls pause exactly once.